The SMS login screen no longer lines up with the rest of the login code. Its view bindings use the old identifiers for the warning view and the QQ, WeChat and Weibo buttons, and its login success callback still overrides the old method name. It should build, bind every view, and finish SMS login as it did before.

Right now LoginSmsActivity binds R.id.warningView, R.id.btnQq, R.id.btnWeixin and R.id.btnWeibo. The new LoginSmsActivity_ViewBinding looks up R.id.warningview and R.id.btn_qq, and it probably does the same for btn_weixin and btn_weibo. So the layout ids are probably now snake_case. The annotations must name the same ids, or the code will not compile against R. If it did build, findRequiredViewAsType would throw when the screen opens. I still need to check the layout file for those four ids. The success handler inside the login call overrides onSuccess(). RegistUserInfoActivity and ThirdLoginFillUserInfoActivity now override onSuccess3(), so the callback type probably declares that name now. With @Override, the old name would not compile.

I am renaming to match rather than keeping the old names, because the binding class and the sibling activities already use the new ones. The handler body does not change. The SMS login record is still saved before onLoginSuccess, and the dialog is still dismissed last. A test should open the screen with no missing-view error. It should then run a successful SMS login and confirm the record is saved, navigation starts, and the dialog is dismissed.